The update-notification code starts UpdateActivity from a service, and it sets the intent flags with a bare integer literal, 268435456. Nobody reading the code can tell what that number means. The flag should be stated by its meaning, so the code is readable and easier to maintain. Behavior must stay exactly the same.

In both places where the service builds an intent for UpdateActivity, one with update_type 0 and one with update_type 1, the flags are set to 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed here because the activity is started from a service context rather than from an activity. I'm swapping the literal for the named constant, so a reader can see that intent and doesn't have to look the number up. I'm keeping setFlags instead of switching to addFlags, because the intent is fresh and either gives the same result. Keeping setFlags means the behavior is exactly what it is today.

Nothing functional changes, so there is no edge case to handle. A test would only need to confirm that the started intent still carries the new-task flag and the same update_type and update_url extras. Other spots in the project probably have similar leftovers that still need a look. In the settings activity, for example, an alias Context variable that only mirrors activity can go.